The playlist manager misbehaves on failure paths. A cached playlist in the error state is discarded without reporting a load error. A failed flush while saving leaves the output stream open. A cancelled expansion keeps running the rest of the handler. Each path should end cleanly and report its status.

When the playlist cache is cancelled or in CacheState.ERROR, the code only nulls `playlist`. Nothing tells listeners that loading failed, so for the error case I set PlaylistStatus.ERROR_LOADING. A plain cancel stays silent. In the save path's finally block, `flush()` and `close()` run one after the other. If `flush()` throws, `close()` is skipped and the file handle leaks. Nesting `close()` in an inner finally makes it always run, and the flush IOException still reaches the outer catch. I update the comment to say so.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. The following `else if` already skips that branch, but code after the chain probably still runs, so I return right away. Tests should check three things: an ERROR cache yields ERROR_LOADING, a throwing flush still closes the stream, and a cancelled expansion produces no further status changes.